When a user drags only the upper handle of a range slider filter higher (for example, raising the maximum price), the new maximum is not saved. Lowering the max or moving the min does save. Any change to either handle should be kept so the filter reflects what the user picked.

In SliderFilterViewHolder, once the view is past its first bind or the filter is expanded, the selection is saved only under a certain condition. Right now that condition is true when minValue differs from minSelected, or when the max, converted to Int and then to Long, is strictly less than maxSelected. So a larger maximum with the min unchanged never sets isExpanded, minSelected or maxSelected. The comment above it even states this behaviour. The strict less-than on the max is the cause.

The fix is to treat the max the same way as the min and save whenever it is not equal to the stored value. That covers both directions without a second branch. The comparison keeps the existing toInt().toLong() conversion, and assignment still uses maxValue.toLong(). The comment needs to be updated as well. A test should check three cases. Raising only the max saves the new value and marks the filter expanded. Lowering only the max still saves. Leaving both handles unchanged still does not set isExpanded.